The podcast playlist screen is full of bare numbers whose meaning only the nearby comments explain. There is a hand-computed one-day maximum age (24 * 60 * 60 * 1000), a literal -1 for "result OK", and permission groups passed and matched as 1, 2 and 3. Those group numbers already have names in the same class's context-menu switch. I want the screen to say what it means in each of these places. Nothing should behave differently. The goal is that the comments no longer carry the meaning and the numbers cannot drift apart when someone edits one site.

Today the screen passes `24 * 60 * 60 * 1000` to `loadPlaylist` in two places. One is the recreation path, where the max age is 0 if the track info dialog was showing or a lookup was in progress, and one day otherwise. The other is the restart path, for a `SAVED` playlist status. Each site carries a comment that spells out the value as 86,400,000 ms. `setSelectedPosition` compares `resultCode != -1` and explains in a comment that -1 is `Activity.RESULT_OK`. The context-menu handler already switches on `GROUP_ID_SET_RINGTONE`, `GROUP_ID_SET_NOTIFICATION_SOUND` and `GROUP_ID_SET_ALARM_SOUND`. Inside those cases, though, it calls `requestStoragePermission` and `requestWriteSettingsPermission` with 1, 2 and 3. The "already have permission" switch and `onRequestPermissionsResult` then match on those same literals to pick `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`.

The problem is readability and coupling, not a wrong result. The group number is chosen in one method and decoded in two others. The only thing tying them together is that the same digit is typed in each place. A reader has to trust the comments to know that 2 means notification sound. Anyone renumbering the menu groups would have to find every bare digit.

For the day, I'll use `DateUtils.DAY_IN_MILLIS` from the Android SDK rather than a private constant of my own. It already exists, its name says exactly what the comments were explaining, and the Radio screen is moving to the same constant. The comments can then drop the arithmetic and just say "one day". I still need to check that `android.text.format.DateUtils` is imported in this file. For the result code, `RESULT_OK` is inherited from `Activity`, so no import is needed. For the groups, I'll reuse the existing `GROUP_ID_*` constants instead of adding permission-specific ones. The group chosen in the menu is the same value that travels through as the permission request code, so one name for both keeps the round trip obvious.

The main edge case is that the literals only stay equivalent if the `GROUP_ID_*` values really are 1, 2 and 3. If they differ, the behavior stays internally consistent, because I replace both the sending side and both receiving switches. But the request code handed to `requestPermissions` would change, and it must stay within the range the framework accepts. I'll check the declarations before relying on this.

There is also a fourth consumer. `requestWriteSettingsPermission` goes through the system settings screen and `onActivityResult`, and that code probably branches on the group as well. It still needs a look, so that any bare 1, 2 or 3 there is converted too and does not silently mismatch.

A test should pin down the unchanged behavior. On recreation with track info showing or a lookup pending, `loadPlaylist` receives 0. On a normal recreation, and on restart with `SAVED` status, it receives exactly one day in milliseconds. `setSelectedPosition` with `RESULT_OK` leaves `lastCode` untouched, and any other result overwrites it. For each of the three menu groups, a granted permission result leads to `setAsRingtone` with the matching `RingtoneManager` type for `pendingItemId`. With permission already held, it calls `setAsRingtone` directly with the same type.